Two problems need fixing. First, when one connection has both a shell and an SFTP session, the mounts from the user's fstab are not always taken down. They stay mounted if the session that mounted them is not the last one to close. The last session to end should unmount them, whichever kind it is. Second, the UPnP mapping option documented as "<externalPort>:" with the address left empty should pick the best local address, the same as "Auto". At present that form is not treated that way.

In processEvent, a connection's count in sessions decides who mounts and who unmounts. The first session mounts the fstab. A shell process stores it in sessionFstabs, and an SFTP session stores it in sftpFstabs. The trouble is at teardown. The shell-close branch only looks in sessionFstabs, and the SFTP-close branch only looks in sftpFstabs. So if a shell mounts first and SFTP closes last, nothing is unmounted. The sessionFstabs entry is also left behind, so a later session starts with stale state.

I'll keep the two maps rather than merge them, because other code probably relies on them being separate. Each close branch will unmount from its own map first and fall back to the other map. Both branches will also remove the connection from both maps, whether or not the unmount succeeds, which keeps the existing "start from zero again" behaviour. At most one map should hold an entry per connection, because only the zero-to-one event mounts. So the fallback should never unmount twice. A test should open a shell then SFTP on one connection, close the shell first and then SFTP, and check that unmountAll runs once and that both maps are empty. It should also cover the reverse order.

The UPnP option has a separate cause. Java's String.split drops trailing empty strings, so "4000:" splits into one element. That means the check arr.length == 2 && arr[1].length() == 0 can never be true. Passing a negative limit keeps the empty element. I need to test "4000:", "4000:10.0.0.1" and "Auto". Plain "4000" still gives length 1, so the code after this check probably needs a look to see how it handles that.